Each integration test class (menu, match, challenge, rules, tournament) repeats the same game field, the same teardown that stops the game, and often the same helper for reading a game-state number. The test classes should share this instead of copying it, so each class stays focused on its scenarios.

Right now MenuIT, MatchIT, ChallengeIT, RulesIT and TournamentIT each declare a private Game field and an @After stop() that calls game.stop(). Most of them also keep a private stat(name) that calls game.num("unnamed.GameState", name). MenuIT and one TournamentIT test skip that helper and call game.num on "unnamed.GameState" inline. I'll move the field, the teardown and stat into one abstract base class that the five classes extend. That is simpler than a JUnit rule, since every class already assigns game in its tests or in @Before. The field becomes protected so the subclasses can set it.

The base teardown should check that game is not null before calling stop(). A test that fails before it starts a game, or before @Before finishes, should not then hit a NullPointerException in teardown that hides the real failure. In MenuIT and TournamentIT the inline calls switch to stat(...). Each suite's existing behaviour should stay the same, and the cleanup should still stop every game that was started.